The binding classes compare variable ids and fire property-change notifications using hardcoded integers such as 30 for the model. If the generated binding-resource ids are renumbered, setVariable quietly ignores the model or notifies the wrong property. The ids should follow the generated constants so bindings keep working.

Right now DeadlineBinding's setVariable accepts a variable only when variableId equals the literal 30 and casts it to IssueEntity. setModel calls notifyPropertyChanged(30). The comment there says 30 is the same id setModel passes to notifyPropertyChanged. Nothing ties 30 to the actual model id in the generated BR class, though. Adding or renaming any binding variable can shift the numbering. When that happens setVariable returns false for the real model, and listeners are told about an unrelated property. Several other bindings have the same fault: model uses 30, itemName 25, isDigital 18, tips 56 and text 52.

I'll refer to BR.model from app.ui.password.BR in both places. That way the comparison and the notification read from one source and can't drift apart. A local constant per class would still have to be kept in sync by hand, so I'm not doing that. The same swap is needed in every sibling binding.

A test should check two things. First, setVariable(BR.model, entity) returns true and sets the model. Second, an unrelated id returns false. The stale comment mentioning 30 also deserves a look.